The firmware upgrade tests cover the low-battery refusal but not what happens when the package download itself fails, for example because the offered package is missing on the server. I want a test that shows the user sees a failure message and the download button is offered again. It should also show that OTA mode is cleared, no restore data is kept, and the update service stops.

The tests in YxFirmwareUpgradeTest open the upgrade screen through openUpgradeScreen and tap tvDownload. The existing low-battery test checks that no service starts and that OTALowBatteryPopup appears. Nothing covers the path where YXFirmwareUpdateService starts but the download fails. That path matters because a half-finished OTA could leave MainActivity.isOTA set, or leave YxDeviceCache thinking firmware data needs recovering, which would trigger a bogus restore later.

I'll take the intent the screen starts, read YX_OTA_FILE_DOWNLOAD_URL, and point it at a missing file by appending a suffix. This fails the way a real server would, without inventing a separate fault-injection hook. StandIns.serveFileDownloader lets the service's downloader run. I then build and start the service with Robolectric and wait with FittingFixture.await until tvDownload is visible again, which is the screen's sign that it is back to idle.

The test then pins down the observable outcomes. The latest toast reads "升级失败". isOTA is false. isNeedRecoverFirmwareData is false. The screen's next stopped service is YXFirmwareUpdateService. The toast import from the robolectric shadows package is the only other addition. If any of these checks fails, the service's error path probably needs a look rather than the test.